The receive tests leave several things unchecked. Received audio and file messages are never checked for the chat's session id. Nothing covers a poll that brings the new agent's text together with a late message from the chat that already ended. Nothing checks that the agent's leave message carries that agent's avatar. Nothing stops the client from downloading avatars again when a new chat goes to an agent it already lists with an avatar. The receive path should be pinned on all four, so regressions show up in tests.

On allotment the request manager appends the allotted agent to `serviceList` every time, even if it is already listed. It then loops over the list and calls `downServiceAvatar` for every other entry, whether or not that entry already has a local thumb path. So each new chat asks the server again for avatars the client already holds, and the list keeps growing with duplicates. A failed avatar download also calls itself again with no limit. The chat-id parameter key has a trailing space, so it is probably never sent under the right name. I am fixing these in the manager: list an agent once, fetch the others only while their thumb path is empty, and retry a failed download once. The receive tests need to pin the outcome.

In the reallotment test I first wait for Carol's avatar with the shared `avatar()` helper. Then, inside `synchronized (server)`, I queue Carol's text and a late text on the old `chatId` so both come back in one poll. `next(TextMessage.class)` must still return "Carol here". The next message after that must be Carol's `LeaveMessage`, with its content and with `getServiceInfo().getServiceThumbPath()` equal to her avatar. The late text from the ended chat therefore must not come in between.

For the avatar check I count the requests for "/avatars/placeholder.png" in `server.getRequestedPaths()`. Then I allot again, which goes to Alice, and send "back again". Both calls must return -1, and the count must not change. This only holds once the manager skips agents that are already listed with an avatar, so the test pins the dedup and the empty-path check together. In the media test I also assert that the audio and file messages carry `chatId` as their session id. That cheaply catches an audio or file parse path that drops the session id.